The upload-draft DAO for the UGC_UP_LOAD_ARTICLE_BEAN table does not use greenDAO's public API. Its base class, its column property type and the config type its constructors take all go by short names whose meaning is unclear, including a fully qualified package path. The other DAOs in the entities package, such as the ad and channel ones, are written against AbstractDao, Property and DaoConfig. This DAO should work against those same library types, so it builds alongside its siblings and stays readable. Its table layout, column mapping and behaviour must not change.

Right now UgcUpLoadArticleBeanDao extends a class imported as org.greenrobot.greendao.a_2. Every entry in its Properties holder is declared as type g, built with the arguments (ordinal, Java type, field name, primary-key flag, column name). Both constructors take an org.greenrobot.greendao.a.a_2 config and pass it to super. None of these names says what it is. The DAOs next to it, AdMobItemBeanDao and ChannelItemDao, extend AbstractDao, declare Property fields and take a DaoConfig. Their constructor shapes are identical to this file's: (config) and (config, daoSession). So this file is the one that does not fit, and it is probably what stops the session from building against the real greenDAO artifact.

The fix is to point these references at the library's real types. The base class becomes AbstractDao<UgcUpLoadArticleBean, Long>. The property type becomes Property, imported from org.greenrobot.greendao. The config type becomes DaoConfig, imported from org.greenrobot.greendao.internal. The Property constructor arguments in the sibling DAOs are in the same order as the ones passed to g here. That means each of the thirteen declarations only changes its type name, and the arguments stay exactly as they are. I could write fully qualified names inline, or add some local shim type. But the siblings import the types plainly, and matching them keeps the package uniform.

The most important thing not to disturb is the column mapping. The class comment warns that each property's ordinal, its bind index and its cursor index have to agree, and that reordering one means changing all three. So I keep the ordinals 0 through 12 and their order as they are, with TimeKey still at 0 as the primary key and mapped to "_id", not "TIME_KEY". The types also stay: PostSuccess stays boolean.class, and Lang, Atype, ContentLen, Cid and VideoTime stay int.class. Images and Covers stay String.class columns, handled by the two UploadImageConvert instances, imagesConverter and coversConverter, which remain untouched.

Parts of the file I am not editing may still call members of the old base class under names that do not exist on AbstractDao. That includes the bindValues overloads, readKey, readEntity, updateKeyAfterInsert, getKey and similar methods. I need to read the rest of the file, fix any such call to the AbstractDao equivalent, and confirm the @Override signatures still match. I also still need to check that DaoSession and DaoMaster build this DAO from a DaoConfig and register it the same way as the ad and channel DAOs. Any other DAO that still uses the unclear names should get the same change.

There are also edge cases in how the converters and nulls behave. The entity holds images and covers as List<ImageItem> and timeKey as a nullable Long. The key handling for a null timeKey and the null handling for the list columns must be the same after the retyping as before. I will not change that logic, only the types it is declared against.

For tests, the most valuable one is an instrumented round trip. It creates the table, inserts a bean with every field set, including non-empty image and cover lists, loads it back by timeKey, and asserts field-by-field equality. A second case should insert a bean with a null timeKey and check that the DAO assigns the row id back to the entity. A small unit check should pin Properties.TimeKey.columnName to "_id" and confirm the ordinals run 0–12 in declaration order, so a later reorder fails loudly instead of silently misreading cursor columns.